The restoreSet loop reads each token into a throwaway string and then into an integer named x1, which says nothing about its role. The same parsing in the text document class has the same problem. The names should make the range-decoding easy to follow, with restore behaviour left exactly as it is.

In restoreSet each token from st is first held in a string x and then parsed into x1. The value is used as a range boundary. When state is true, it closes the range opened at start. If start equals x1-1, a single char goes into normalizeChars. If start is less than x1-1, the range start..x1-1 is added. Then start is set to x1 and state goes back to false. When state is false, x1 only becomes the new start. The name x1 hides that it is a mark in a start/past-end pair, and the extra string serves no purpose.

I'll parse straight from st.nextToken() into an int called mark and put it in place of x1 everywhere. I won't touch any comparisons or the state flips, so every path, including an unpaired last token and the start-greater-than-or-equal-to-mark case that adds nothing, works as before. The matching loop in ValidatingTextDocument gets the same rename. A test should restore a pair like "65|91|" and confirm the set holds 65 through 90. It should also check that a pair whose closing mark is one past its start yields a single char.